The cross-promotion service builds its request path from what the device-info source calls the network type, but the server keys promotions by the game's package name, the same value used for the store link when sharing. The name misstates what the value is, so reading the code suggests promos vary by connection type. Cross-promotion requests should carry the app's package name under an accessor that says so. The callbacks should use the same result-listener type as the image loader and HTTP helpers, so the shared async contract reads the same everywhere.

Right now `CrossPromotionService` builds `promoUrl` twice, once in its static field initializer and again in `requestConfig()`, and both append `DeviceInfo.getNetworkType()` after "/cross-promotion/". `requestConfig()` then adds the version, app-version and sdk-version query parameters. The segment is meant to tell the server which game is asking. The share action opens the store page with `DeviceInfo.getPackageName()`, and that is the identity the cross-promotion path should carry too. Calling it a network type hides this. It also makes it easy for someone to wire a platform provider that returns a real connection type, which would quietly break promo lookup.

The cause is the accessor's name, not the URL format. So I'm renaming the accessor throughout `DeviceInfo`: the static method, the `DeviceInfoSource` interface method, and the fallback provider. The fallback still returns "unknown", and its doc comment will now say "unknown" package name. The simpler path of leaving `DeviceInfo` alone and adding a second method would keep two names for one value and leave providers free to diverge, so I'm not doing that. With the interface renamed, every implementation fails to compile until it is updated, and that is what I want. The platform-side provider implementations still need a look to confirm each one returns the real package name under the new method.

The other change in this file is the callback type. `Promo.parse`, `Promo.loadImages`, the anonymous listeners passed to `ImageLoader.load`, and the per-ad callback in the response handling all use `com.tornefen.util.ResultCallback`. `ImageLoader.load` and `Requests.send` take `ResultListener`, so the anonymous classes here must implement that type or they won't compile. The shape stays the same: `onResult(T result, boolean success)`. Behaviour should be unchanged: callbacks can still arrive in any order, `parse` fires once after every image settles, and `loadImages` reports only successes. I'm keeping the fully qualified names, as the file does now, rather than adding imports.

One edge case: the static initializer runs when the class loads, which may be before a provider is assigned. In that case the fallback gives "/cross-promotion/unknown". Today it gives the same string, because the fallback returned "unknown" under the old name too, and `requestConfig()` rebuilds the URL at call time anyway. The check on `Constants.CROSS_PROMOTION_ENABLED` and the query parameters stay as they are.

Other code has to follow. `MainMenuScreen` and the new helpers (`ImageLoader`, `Requests`, `GamePreferences`, `Feedback`) are already part of the same move to the renamed APIs. Any remaining caller of `getNetworkType` or `ResultCallback` will fail to compile. I'll search the project for both names so nothing keeps a stale reference.

A test should pin down that, with a stub `DeviceInfoSource` whose `getPackageName()` returns a known id, `requestConfig()` produces a URL whose path segment after "/cross-promotion/" is exactly that id, followed by "?ver=0.5" and the other parameters. A second case should show that without a provider the segment is "unknown". For the listener change, the test should check that `Promo.parse` still calls its listener once with success when at least one image loads. That guards against a behaviour change hidden by the type swap.